The text and focus listeners on the bind-phone screen use meaningless parameter names such as i, i1, i2 and b. Anyone reading the code has to look up the TextWatcher and OnFocusChangeListener signatures to know which integer is the start, the count or the "after" value, and what the boolean means. Give these callback parameters names that say what they carry, and do the same in the sibling phone and registration fragments so the screens read consistently. Nothing the user sees should change.

In NewBindPhoneFragment, phoneNumber_ET and pwd_ET each have a TextWatcher and an OnFocusChangeListener. The beforeTextChanged and onTextChanged overrides have empty bodies, and their parameters are named i, i1 and i2. The focus listeners test b == true and then, if the field's text is empty, run an empty block. Nothing breaks at runtime. The names simply hide meaning, and the two TextWatcher methods are easy to mix up because their second and third arguments mean different things.

I'll rename the parameters to match the Android contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The focus boolean becomes hasFocus. The order matters most here: count is the third argument in one method and the second in the other, so copying one name list onto both would be wrong. I'm limiting the work to renaming. Removing the empty bodies or simplifying hasFocus == true would be cleanups that change how the code reads beyond the names, so I'll leave them for another change. NewChangeBindPhoneFragment and RegistFragmentFromCenter have the same listeners and should get the same names at the same time.

Since only parameter names change, signatures and overrides stay the same. The edge case is a body that still refers to an old name, which would fail to compile. The bodies here are empty or already use the renamed boolean, and the afterTextChanged bodies should still get a quick look. No behavioural test is needed. A clean build plus a manual check that typing and focus on these screens behave as before is enough.